In the astrologer profile list, a row keeps whatever selected state it already had when nothing has been saved under the stored-selection preference. Because rows get reused, a stale highlight can appear on the wrong astrologer. With no saved selection, every row should show as unselected.

The adapter reads a comma-separated string from prefs under "key". It wraps that string in Objects.requireNonNull, splits it into a list, and loops over the entries to decide the album's selected flag. When the preference is missing, requireNonNull throws a NullPointerException. The catch block is empty, so album.isSelected stays at its previous value. The existing comment even says so. With recycled rows or reused model objects, that leftover value shows as a false selection.

The smallest fix is to clear the flag in the catch with album.setSelected(false), and to update the comment so it matches. I could check history for null explicitly instead, but keeping the current structure avoids touching the loop logic. That loop probably sets the flag only on a match, and that path still needs a look. A test should confirm that an album which starts out selected ends up unselected when the preference is absent.